In SyncStreamUpdateCommand's read path, the length-prefix variables have cryptic abbreviated names like ucln, dcln, scln and ecln. Readers cannot tell which field each one guards. Rename them so the code reads clearly, with deserialization behavior left exactly as it is.

Right now the read logic pulls an int before each optional string. If that int is negative, the string is skipped. Otherwise it reads the string and sets the channel unique label, the update data, the stream type or the element type on the route. The comment already says the length is only a presence marker and its value is not used. The locals carrying those markers are named ucln, dcln, scln and ecln, and dcln is especially unclear because it guards the update data. I'll give each one a name tied to its field: uniqueLabelLength, updateDataLength, streamTypeLength and elementTypeLength.

The change is a pure local rename. I considered inlining the readInt calls into the conditions, but keeping named locals fits the explanatory comment and stays easy to debug. The read order and the >= 0 checks stay the same, so the wire format is unchanged. Nothing outside the method references these locals. A round-trip test with present and absent fields should keep passing untouched.